When the house-ad popup shows over the game, nothing ties it to a broadcast listener. It cannot react to broadcasts while it is on screen, and there is no clean point where listening stops when the game goes away. The popup should start listening for broadcasts as soon as it is shown, close itself when the listener's callback fires, and stop listening once the game activity is destroyed. A leftover receiver on a destroyed activity leaks and could act on a dead popup.

Today the serverPrim singleton shows popupDialog when one exists and the activity is not finishing, then sends an analytics event. It registers nothing, so the popup is blind to broadcasts. ConnectivityMonitor exists and takes a listener through setListener, and StateListener declares an onCancel callback. The wiring I need is to have serverPrim implement StateListener, have onCancel call dismiss(), and call ConnectivityMonitor.getInstance(actx).setListener(this) right after the dialog shows. I register only after show(), not at construction or in the initialize path, because the popup can be skipped or the activity can be finishing. Listening should only exist while a popup is actually on screen. The call sits inside the existing try, so a failure there is logged like the rest of that block.

Unregistering on destroy has to happen in the monitor, or wherever the activity lifecycle reaches it. That part probably still needs a look to confirm the receiver is removed when the game activity is destroyed, and not just when the dialog is dismissed.

The test should launch the real game through ProgramStart.launch(), turn on adAcceLangEnabled the way the config would, and press back to trigger the exit popup. It then checks that isDialogShowing() is true and that ConnectivityMonitor.receiver appears among the application's registered receivers. After pause, stop and destroy, that receiver must be gone. The singletons live for the whole run and the launch wants a fresh process, so this test is named to sort first (a0_) under NAME_ASCENDING. It also runs while no image is cached, as the existing exit-popup test requires. The class comment needs updating to explain that ordering.